The calendar screen still pulls two colours through the old theme helpers: text on connected recorded days and the month header title. It should use the consolidated theme colours like the other migrated screens, so the calendar stays consistent when the palette changes.

In the Day composable, days with `connect` set get their text colour from `AppPalette.recordedDayText()`. A selected day still wins over that, plain month days use `onSurface`, and days outside the month use `onSurface` at 0.5 alpha. In `MonthHeader`, the title reads `AppTheme.colors.textColors().primary()`. Other screens are moving off these function-style accessors: `AppPalette.buttonBackground()` becomes a `MaterialTheme.colorScheme` slot, and `appealColors().titleText()` becomes `AppTheme.colors.additionalContentAppeal.titleText`. The old helpers may go away, so this file has to follow.

Text on a connected day sits on the highlighted band, so `MaterialTheme.colorScheme.onPrimary` is probably the right semantic pairing, assuming the band is drawn in primary. I still need to check how the connected background is painted. For the header, the property form `textColors.onSurfacePrimaryText` matches the new theme API. The ordering in the `when` stays the same, so a selected day that is also connected still uses `onSurface`. A screenshot test should pin down connected-day and header colours in both light and dark themes.